Tapping Retry on the "no internet" dialog opens a fresh user screen but leaves the old one underneath, so repeated retries pile up copies and Back walks through them. Separately, after the screen is started again, each edit to the username is validated more than once. Retry should replace the screen, and every edit should be checked exactly once.

Today the Retry button on the internetAssente dialog calls startActivity(intentUser) and nothing else. The new instance runs the connectivity check again, but the current UserActivity stays on the stack, so each retry adds another copy. Calling finish() right after startActivity makes Retry a true replacement. The username listener is registered with addTextChangedListener on an anonymous TextWatcher in code that probably runs on every start of the screen. Nothing ever removes the old one, so watchers accumulate and each keystroke fires the validation once per registration.

Guarding with a flag is one option, but the cleaner fix is to keep the watcher in a field, remove the previous one, and register the new one in its place. On the very first start the field is null, and removing null is probably a no-op, though that is worth a quick look. I also close the BufferedReader in ValidTask after parsing. A test should check that a retry leaves a single UserActivity, and that after a stop and start one edit triggers one validation.